The IMS property group classes raise "unnecessary cast" warnings. Each mnemonic descriptor for interactionVerb and commitMode, plus one more mnemonic property, is cast to JavaBeanMnemonicsPropertyDescriptor right after it is created. Each default value is also cast to String after toString() has already produced a string. The IMS 9.1.0.1.4 subclass repeats the pattern for syncLevel. These casts add noise and hide real warnings in the build output. I want the redundant casts gone from these classes, with no change to how the properties are built, their mnemonics, or how defaults and values are set.

In initializePropertyGroup, each mnemonic-backed property follows the same pattern. It calls createJavaBeanMnemonicsPropertyDescriptor with the bean descriptor, the name, the label and description messages, the property type, and null. It casts the result to JavaBeanMnemonicsPropertyDescriptor. It then fills the mnemonic and value lists. If the property type carries a default, it sets the default with new Integer( (String)defaultValue.toString() ). Both casts do nothing. toString() is declared to return String. The assignment target is already JavaBeanMnemonicsPropertyDescriptor, and the cast there is probably flagged as unnecessary because the factory method already declares that return type or a subtype of it.

The fix is to delete the casts and nothing else. I could also touch nearby code, such as the boxing constructors new Integer(0) in the value arrays or new Integer(String) for the default. That is a separate cleanup and would blur what should be a pure warning fix, so I leave those constructors alone. Dropping the descriptor cast depends on the factory's declared return type. Before I commit I need to confirm that createJavaBeanMnemonicsPropertyDescriptor in the parent hierarchy returns JavaBeanMnemonicsPropertyDescriptor. If it returns a supertype, the cast is not redundant, and removing it would break compilation rather than silence a warning.

The same edit applies everywhere the pattern appears in this class. That means the interactionVerb block, the commitMode block, and the default-value line of the other mnemonic property in between. The IMS91014 subclass has the identical pattern in its syncLevel block, so it needs the same treatment to keep the two classes consistent. It is worth searching the other custom property group classes for the same idiom, since they were probably written by copying this one.

Runtime behaviour must not change. The default is still parsed from its string form, so a default of "1" still becomes Integer 1. A non-numeric default still throws NumberFormatException out of initializePropertyGroup, because that comes from the Integer constructor, not the cast. The original value is still carried over only under the existing condition. That condition is that a value exists, the property is enabled, and the property has no value yet. A test should build each group against a descriptor whose type has a numeric default. It should check that each mnemonic sits at the same position as its value and that the default is the expected Integer. Beyond that, the main check is a clean compile with unnecessary-cast warnings enabled.